The live room's sticker layer is only tested with stickers the anchor puts up one at a time, one IM pull each. Nothing checks what a viewer sees when the anchor puts up two stickers together and both arrive in a single IM pull. That case is real, and if only the first sticker in a pull showed, viewers would silently miss content. A test should pin down that both stickers appear.

The existing sticker test in LiveMediaRoomTest enters room 9505 and puts up "明清铜炉专场". It calls StandInApp.settle() before the second sticker, and only then sends "十点讲宣德炉". That spacing means each sticker probably lands in its own IM pull. The comment on that settle says a pull's first message alone counts. Read as a test assumption, it leaves the multi-message pull untested. I want a separate test where the anchor puts up two stickers back to back without settling in between, so they most likely arrive in one pull. Both must then show on the liveshow_cmp_player_sticker layer. I also drop that parenthetical, because it describes behaviour the new test does not accept.

The new test keeps the same setup as the existing one: native graphics mode and FrescoOnHost.useJavaBuffers(). It enters the room and settles once, so the IM has caught up before either sticker goes out. Then it fires both standin/sticker requests with the same coordinates and texts as before, and waits for each text separately with waitForText. Checking only the second text would miss the case where just the last message in a pull is handled. Checking only the first would miss the case where just the first is handled, so both waits are needed. Positions and background kind are already covered by the existing test, so I leave them out here.